After placing an order from the checkout review screen, the order detail page opens in place of the review page, and pressing Back does not return cleanly to Home. It should behave as though the detail was opened from Home. The checkout review list also needs its ship-to, item and comment rows to get their own view types, so recycled rows keep the right layout. Navigation calls here must also match the renamed page navigator methods used across the app.

Right now a successful non-approval submit builds an OrderDetailNav and calls replacePage. That only swaps out the review page, so whatever was under it in the back stack (cart and so on) stays there. Pushing with pushPageFromHome puts the detail page directly on top of Home, so Back lands on Home. The same navigator rename shows up elsewhere: a scan result in ProductSearchPage used clearBackStack plus push and now uses pushPageFromHome, and push becomes pushPage. So the two navigateTo(PageId.Home) calls here, after an approval submit and when deleting the last cart item, become navigateToPageId. The approval path still shows its toast after going Home.

The adapter side is the larger fix. SectionedAdapter returns getSectionHeaderViewType(section) for header rows. For item rows it adds an offset to getItemViewTypeAt, and that offset is now getHeaderViewTypeCount. This page overrode getHeaderViewTypeCount to return 3 and defined getSectionHeaderViewType with a PositionInfo argument, but V_SHIP_TO, V_ITEM and V_CMT_ITEM are item row kinds, not header kinds. I'm moving the count to getItemViewTypeCount and the mapping to getItemViewTypeAt, and leaving header types at the base defaults. ProductDetailFragment and ScannerConfigFragment get the same rename, and PeopleDetailFragment goes the other way. A test should check that every row's view type falls in the range 0 to getViewTypeCount minus 1 and that the three item kinds never share a type with headers. It should also check that Back from the post-submit order detail reaches Home.